The VOD screen builds its callback objects for the search keyboard's back/down handler, the group lists and the channel grid with bare numbers (1, 2, 3) as the mode argument. Nobody reading the fragment can tell which number means what without opening the callback class, so a wrong value is easy to pass. A local variable for the fallback "-10" channel list URL also has an unclear name. The wanted outcome is the same runtime behaviour, with each callback mode and that URL named for what it is.

Today the fragment creates VodCallback in several places: once for the keyboard view's back-down listener with 1, for the group adapters (the per-request GroupAdapter, the level-one horizontal and vertical adapters, and the main groupAdapter) with 2, and for the channel adapter in two channel-loading paths with 3. The integer tells VodCallback which part of the screen it serves. Nothing at the call sites says so. In the initial-load branch where groupAdapter.groupIds[0] is not above -1, the code signs a channel-list URL ending in "-10" into a local called SL2Url and passes it to loadChannels with -10. The name says nothing about the list it points to.

The cause is readability, not a bug. Each call is correct as far as I can tell, but the meaning of 1, 2 and 3 lives only inside VodCallback's dispatch. If someone copies a channel callback into group code and forgets to change the number, nothing flags it. Named mode values on VodCallback (KEYBOARD for 1, GROUPS for 2, CHANNELS for 3) make every call site self-describing. Because this is the only file I am touching, I still need to confirm that VodCallback already exposes these names and that their values are exactly 1, 2 and 3. If it does not, they have to be added there with those exact values.

I could turn the mode into an enum or split VodCallback into three classes. Either would change the constructor signature and the class's internal switch, which is much more churn for no behavioural gain. Plain int constants keep the constructor and dispatch untouched and only change how call sites spell the argument. For the URL variable, renaming SL2Url to popularUrl describes the -10 fallback list. The concatenation, the StringDecoder.a("") piece and the AuthHolder.sign call stay exactly as they are. I am not changing what the decoded fragment is or reinterpreting it.

The edge case that matters is value drift. If any constant maps to a different integer than the literal it replaces, a callback silently routes to the wrong handler. For example, group selection could trigger channel logic, or the keyboard back-down could misbehave. I also need every occurrence covered consistently: the groups callback inside the asynchronous group-loading block, the one in the keyboard setup, the three group adapters in the init block, and both channel adapter creations, including the one inside the nested runnable that uses VodFragment.this. Missing one would leave a mixed style but no functional change.

A test should pin down that VodCallback.KEYBOARD, GROUPS and CHANNELS equal 1, 2 and 3 respectively. Beyond that, behaviour should be identical. Checking that keyboard back/down from the search field, group focus and selection, and channel clicks still do what they did, plus that the -10 fallback still loads when the first group id is negative, confirms the refactor is neutral.